Several methods on the remote data source have names that do not match what they do. The one returning the notification mode is called getUserString. The web and push notification updates are called ByType and ByAlarm. Geofence creation is called updateGeofence, and the server logout call is pingServer. Callers misread them, so each method should be named after its actual behaviour.

In NotificationRepositoryImpl, the WEB branch of the when over notificationType calls updateNotificationsUnitListByType and the PUSH branch calls updateNotificationsUnitListByAlarm. MAIL already uses updateNotificationsUnitListEmail, so the other two break the pattern and hint at a type-versus-alarm split that does not exist. createNotificationsUnit's own doc comment says it emits the user's notification mode, yet it calls getUserString, which forwards to mRemoteApi.getNotificationMode. The fix is a rename that follows the channel and the API: updateNotificationsUnitListWeb, updateNotificationsUnitListPush and getNotificationMode. I'm not adding wrappers or keeping aliases, because aliases would leave the confusing names callable.

The RemoteDataSource interface and its implementation need the same renames. I'll also rename updateGeofence to createGeofence, since it POSTs through mRemoteApi.createGeofence, and pingServer to logout. The implementation's doc comment that mentions pingServer has to change too. Callers in GeofenceRepositoryImpl and AuthRepositoryImpl (both logout and removeSession) need updating, and any test mocks probably do as well. Behaviour should not change, so existing tests should still pass. The one to pin down is that WEB and PUSH route to the matching calls.